The download task model has a flag named "completed", but nothing uses it to mean a finished download. The download manager fills it from whether the task is running. The download list sets it when the user checks a row to start a download, clears it when they uncheck to cancel, and reads it back to restore the checkbox on rebind. Anyone reading "completed" will misread the list and attachment code. The flag, its accessors and the comments that mention it should be named for what the flag tracks, with no change in behavior.

Today DownloadTaskInfo holds a boolean called completed, with isCompleted and setCompleted. Every writer in view treats it as "in progress". DownloadManager builds items with setCompleted(task.isRunning()) in two places. In DownloadAdapter, CheckChangeListener sets it true and calls startTask, or sets it false and calls cancelTask. getView uses isCompleted to decide whether the checkbox is checked. The placeholder entry created when pos is past the end of downloads gets false. The progress listener near the bottom sets it false on the matching item once it finds that item by URL. The name contradicts all of this, and the Javadoc on CheckChangeListener already has to explain that the flag "mirrors the box".

I am renaming the field and its accessors to running, isRunning and setRunning. I am not adding a separate running flag next to completed. Nothing writes a real completion state, and a second boolean would just invite the two to drift apart. The values assigned stay exactly the same at every call site, so the rename is purely mechanical. Any caller I miss will fail to compile instead of misbehaving silently. Outside the adapter, the callers are the two DownloadManager builders and AttachMentControlView, which branches into bindFileInfo on the flag. I also update the comments that mention the flag. The AttachMentControlView comment still pairs a running task with "the finished state", so I want to look at that branch separately rather than assume it is right.

A test should pin down that the flag on an item built by the manager matches task.isRunning(). It should also check that checking and unchecking a row toggles the flag along with the start and cancel calls, and that rebinding a row restores the checkbox from the flag.